EventBus subscriber methods across the codebase use a mix of import aliases for greenrobot's Subscribe annotation (OnEvent, Subscriber, EventSubscriber, EventSubscribe, BusSubscribe). This makes handlers harder to spot and search for. Every file should use the plain Subscribe name consistently.

In GiftRoomPanel, Subscribe is imported under the alias OnEvent, and onCpGiftPackagePurchased is annotated @OnEvent(threadMode = ThreadMode.MAIN). Other classes alias the same annotation differently: Subscriber, EventSubscriber, EventSubscribe, BusSubscribe. The behavior is identical, because it is the same annotation. The real cost is readability. Someone grepping for @Subscribe to find every bus handler misses these methods, and each new alias adds another name to remember. I am dropping the alias and using the real name rather than picking one alias to standardize on, because Subscribe is what the library documents and what most readers expect.

This is a pure rename. The threadMode arguments stay the same, and so do the method signatures, so event delivery does not change. Kotlin resolves the alias at compile time, and EventBus looks the annotation up by its class, so no runtime lookup depends on the alias name. I still need to check that no class declares its own Subscribe that would collide with the import. I also need to catch every remaining alias in the other files. Compiling plus a search for "Subscribe as" confirms that. No new test is needed beyond the existing handlers still receiving events.